When loading missions, any failure in the chained request runs the init-error handling, even when init succeeded and it was the later offer-list request that failed. Failures after a successful init should be handled and reported as request errors against the offer-list URL, so diagnostics point to the real cause.

Right now the offer-loading method calls initSession with retry, and on success sets AppConstants.offerwallInitialized, fills extra fields into body, and goes on to request the list at url. That url is completed_list, expired_offers or user_offers, depending on showMethod. There is a single throwable consumer, and it always calls onInitError. So when init succeeds and the list call fails, the list failure is treated as an init failure. The flag says init is done, yet the error path may act as if it is not, and the wrong endpoint gets blamed.

The chain has one error consumer, and I want to keep that shape. So I'll capture a one-element boolean array that the lambdas can write to. I set it right where offerwallInitialized becomes true, then branch in the error consumer: onRequestError(url, throwable) once init is done, onInitError otherwise. I could compare against the global offerwallInitialized instead, but an earlier call may already have set it, so it wouldn't tell me which stage of this chain failed. The front-page init path has the same problem with its reported endpoint and needs the same fix. A test should fail the list call after a successful init and assert that onRequestError receives the right url, then fail init itself and assert onInitError.